The custom bottom tab bar, MbCustomTabLayout, is marked internal, so code outside its module cannot reference it. Screens being built elsewhere need to use it directly. It should become a public class with its behaviour unchanged. Its tab views should also fail clearly at the point of lookup if a tab's custom view lacks the label or icon, instead of failing later at first use with a vaguer error. This matches how new fragments in the project look up their views.

Today MbCustomTabLayout is declared internal. It extends TabLayout and listens for its own tab selection. When it builds the tabs, it inflates each tab's custom view. It then looks up R.id.nav_label as a TextView and R.id.nav_icon as an ImageView, and sets the text, icons and colour filters. The schedules tab gets R.color.scheduled_tab when selected, and every other tab gets R.color.brand_primary_60_base. The need is visibility: other code has to reference the class, and internal blocks that outside the module. Making it public is the smallest fix. I am not changing the constructor, which takes a Context and a nullable AttributeSet, so inflating it from XML keeps working.

The second point is the lookups. findViewById returns a platform type in Kotlin, so if a view is missing, the null comes through unchecked. It only throws later, at its first use, such as label.text, icon.setBackgroundResource or label.setTextColor, and by then it is less clear which view was missing. I'll assert non-null right at each lookup, with !!, in all three places: tab setup, onTabSelected and onTabUnselected. tab.customView is already asserted the same way, and new fragments in the project such as the guest subscriptions one use the same pattern. Requiring the views is right because every tab layout must contain both of them.

Nothing else in the class changes, including the colours and the schedulesTabIndex logic. Callers that now depend on the public type still need a check, and anything relying on it being internal probably needs a look too. A test should inflate the layout with a nav bar list and confirm a few things. The selected schedules tab should get its own colour, other tabs the brand colour, and unselected tabs the low-emphasis colour and unselected icon.